The scrim insets layout refers to support-library helpers and styleable resources through short, unclear names such as `x.c` and `com.c.a.a.a_2.a_3.ScrimInsetsView`. These names do not resolve against the real support library or the app's generated resources, so the class is hard to read and will not build cleanly. It should use the library's documented view-compat API and the app's own resources.

Right now ScrimInsetsLayout imports `android.support.v4.i.x` and, after it stores a copy of the insets and updates setWillNotDraw, it calls `x.c(this)`. Given where that call sits, it has to be the compat "post invalidate on animation" helper. In loadAttributes, the attribute array comes from `com.c.a.a.a_2.a_3.ScrimInsetsView`, a path whose meaning is unclear. I plan to import ViewCompat and call `ViewCompat.postInvalidateOnAnimation(this)`. I'll also import the app's `com.bitel.escudo.cleaner.R` and read `R.styleable.ScrimInsetsView`. The behavior should not change: the method still returns true and consumes the insets, and the null check on the TypedArray stays as it is.

SlidingPanelController has the same problem. Its `x.a(view, runnable)` calls become `ViewCompat.postOnAnimation`, so I'm making that change alongside this one. I still need to check that `R.styleable.ScrimInsetsView` really defines the attributes loadAttributes reads, and search the rest of the project for other uses of the `x` helper. A build plus a quick check that the scrim redraws when insets change is the useful test.